On the delivery type screen at checkout, the cost row and the action buttons can show the wrong thing. Once a paid option is picked, the cost row stays visible after switching to a free one. The online pay and address buttons reflect only what was selected before the list loaded, not the type loaded from the server or the one the user taps. When the delivery list request fails, the loading spinner stays up and the screen never tries again. Both the cost row and the buttons should follow the current type, and a failed load should leave the screen usable.

Right now the visibility of Button_OnlinePay and Button_Delivery_OrderAddress is set once, in Init. Init runs in onCreate before LoadDelivery has fetched anything, so it works from the static selection left by an earlier visit, or from the defaults. Nothing sets the buttons again after LoadDelivery preselects a type or after the user taps one in the list. The click listener also only ever turns RelativeLayout_SumCost on when SumCost is non-zero and never turns it off. So moving from a paid option to a free one leaves the old cost row on screen.

The failure path is the third problem. LoadDelivery is guarded by IsSyncing, and only onResponse clears that flag and calls HideLoading. onFailure just shows the disconnected toast, so the spinner stays and every later call to LoadDelivery does nothing. The same pattern appears in the date/time screen and in ItemActivity, so I plan to fix those in the same way.

For the buttons I want one small helper that applies the same rule as Init, based on DeliveryISAddress. The pay button shows when the type is not address delivery. The address button shows only for address delivery when neither MainActivity.AllowAddDateOrder nor AllowAddTimeOrder is set. I'll call it from the click listener and at the end of the UI block in onResponse, after the preselection. I'm not rewriting Init to load lazily; it is simpler to keep Init as the first pass and let the current type set the buttons again, and I'll update the onCreate comment to say so. I assume DeliveryISAddress is updated alongside SumCost wherever a type is chosen, but I still need to check that in the click listener and the preselection code. The cost row becomes a plain two-way visibility based on SumCost. In onFailure I'll reset IsSyncing and call HideLoading before the toast, and I'll update the doc comment to say that both callbacks clear the flag.

Tests should cover two things. First, with BaseURL pointing at an address that does not answer, opening the screen shows the disconnected toast and ProgressBar_RelativeLayout ends up GONE. Second, after a normal load, tapping a delivery row sets Button_OnlinePay to VISIBLE when that row's type is not address delivery. A check that switching from a paid option to a free one hides the cost row would also be worth adding.